When sound is on in the reward video screen, the video's audio comes only from the right speaker or earphone, because the left channel stays muted. Sound-on should play at full volume on both channels, both when playback starts and when the user turns sound back on.

In DalriLorRewardVideoActivity, once the media player is prepared it is stored in mediaPlayer. If voiceOn is true, the code calls setVolume(0, 1), and the voice button's unmute branch does the same after switching the icon to voice_on. Android's setVolume takes the left volume first and the right volume second, so this pair silences the left channel. Headphone users hear the ad in one ear only, and stereo devices lose half the output. The mute path, setVolume(0, 0), is correct and I keep it.

The fix is setVolume(1, 1) in both places. The two calls have to match, or unmuting would give a different balance than the starting state. I'd rather not add a shared helper for two one-line calls. A test should check that the prepared listener with voiceOn true, and the toggle back to on, both set equal left and right volumes of 1, and that muting still sets both to 0.